Tapping a push notification should open the right screen, but the notification-action screen and the handler that reacts to its server reply no longer agree on names. The handler expects the chat target's id, display name, group/red-packet flag and shared app state under names that differ from what the activity uses, and the activity still refers to the shared state by an outdated name. The activity should use the shared-state reference the rest of the app now uses, so it builds again and single-sender, multi-sender and app-not-running notifications all route as before.

Right now notifyActionActivity reads and writes all of its push routing state through a `myglobal` reference. Under a lock on the push message list it finishes at once if the list is empty. Otherwise it counts distinct senders, stopping once the count passes one, and keys each message by getPartnerIdx when getMsgType is "1" and by getSenderIdx otherwise. It then branches on whether the main screen is up. With one sender it fills targetId, targetDetail and isHongbao and sets targetIdx and lastMsgIdx. With several it either clears messageList, sets targetIdx to "1" and fires request 46, or just refreshes the existing message list adapter. When the main screen is down it records pushMode and the pending type, target id and name, then launches splashActivity.

The trouble is naming. NotifyActionHandler is being brought in line to read activity.targetId, activity.targetDetail, activity.isHongbao and activity.globals.groupName, replacing memberIdx, memberName, isGroup and global. Those first three already exist as fields here. The shared state, however, is still spelled `myglobal` in this class, while the handler reaches it as `globals`. I'm renaming every access in this activity to `globals` so that one name is used everywhere. It is probably the field the base MyActivity now exposes, though I still need to confirm that and check that nothing else in the class hierarchy still declares `myglobal`.

I considered keeping `myglobal` and pointing the handler at it instead. The handler is already written against `globals`, and other classes are being moved to the renamed shared model at the same time, where fields like messageList become pendingMessages elsewhere. So aligning this activity with the new name is the smaller, consistent step. This is a mechanical rename only. The sender-counting loop, the "1" checks, the "-1" and "1" literals, request id 46 and the "single"/"multi" modes stay exactly as they are.

The lock needs thought. The block synchronizes on globals.pushMessages, and that only protects anything if the push receiver that appends to the list locks the same object. After the rename I'll check that the receiver uses the same instance, not a copy or a differently named list. I also need to confirm that globals still has pushMessages, pushMsgType, targetIdx, lastMsgIdx, messageList, messageListActivity, pushMode, pendingMsgType, pendingTargetIdx and pendingTargetName under those names, because the shared model is being reshaped elsewhere. If messageList has moved too, the refresh branch here has to follow.

Edge cases stay as they are. An empty list still finishes before any index access. A null msg type falls to the sender branch. For a type "1" message, targetDetail is never set, and the handler titles that chat from globals.groupName, which fits isHongbao being true exactly when the first message's type is "1".

For tests I'd cover four cases:
- One sender with the main screen up: targetIdx equals the sender or partner id, lastMsgIdx is "-1", and the handler opens chattingActivity with matching extras, isGroup following the type.
- Several senders with no message list activity: messageList is cleared, targetIdx becomes "1" and request 46 goes out.
- The main screen down: pushMode is "single" or "multi" and the pending fields are filled in.
- An empty push list: the activity simply finishes.